The view binding classes in app.binding, FlightTicketsBinding among them, only hold their views and return a root. They have no way to create themselves from a layout or from an existing view. Every screen that uses them has to inflate the layout and look up each child by hand, and that repeats code and invites mistakes. Each binding should be creatable either by inflating its layout, optionally attaching it to a parent, or by binding an already-inflated root. A missing required view should fail at once with an error naming the view's id.

Right now FlightTicketsBinding has a constructor taking the root ConstraintLayout, the loading FrameLayout, the ProgressBar and the CytavexRecyclerView, and it has getRoot. Nothing builds one, so callers must do the lookups themselves. I'm adding the usual ViewBinding factory trio. One inflate takes only an inflater and delegates with a null parent and false. The other inflate always inflates R.layout.flight_tickets with attachToParent false and then, if asked, adds the root to the parent by hand. That way bind always receives the layout's own root and not the parent. bind does a findViewById for each id, and the root itself counts as a match.

For failures I throw a NullPointerException built by a small missingView helper. It resolves the id to its resource name, so the message reads "Missing required view with ID: " followed by that name. I keep it private and per-class, and ValraFenBinding, CampaignsBinding and CreditCardBinding2 get the same pattern. This needs imports for R, ViewGroup and LayoutInflater. One edge case is calling attachToParent true with a null parent, which would throw from addView. The cast to ConstraintLayout also assumes the layout root really is one.

Tests should cover a few things. Binding a root that contains all three ids should give fields holding those same views. Removing any one id should throw a NullPointerException whose message contains that id's resource name. Inflating with attachToParent true should add the root as a child of the parent, and inflating with false should not.